After the test driver's simulated swipe or drag, view animations started by the gesture never finish, because the test host draws no frames. Their end callbacks never run, so state that depends on them stays stale. The driver should leave the screen as it would look once those animations complete.

The gesture helper sends ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP at y 610 through dispatchTouchEvent, then calls idle(). Any view animation that a list or widget starts in response stays attached to its view, because no frame is ever drawn to advance it to its end. Whatever the app does in onAnimationEnd, or any listener chained to it, never runs, so later assertions probably see a half-finished state.

Clearing the animations alone is not enough. clearAnimation drops them, but I am not sure it runs the end callback that a real final frame would run. So I walk the tree recursively from the view that got the gesture. For each view with a non-null getAnimation(), I call View's non-public onAnimationEnd by reflection, then clear the animation. A reflection failure is rethrown so that it shows up loudly. This happens before idle(), so any posted work that the end callbacks queue gets drained. Tests such as the new recommend flows rely on the settled screen after a gesture.